The Pagination fields are misnamed. `page` holds the total item count, `pageSize` holds the number of pages, and `total` holds the current page id. Readers of parsers and list screens keep misreading them. Give the fields names that say what they actually store, without changing any behaviour.

In this parser, when a code has no cached Pagination yet, one is built. The JSON "count" goes into `page`, "pageCount" goes into `pageSize`, and `item.id` goes into `total`. For a code that is already cached, only `total` is overwritten with `item.id`. The log line prints `page` and `pageSize` under the labels count and pageCount, which already shows the mismatch.

Two other fixes are possible: swap the JSON keys so the values fit the old names, or add comments. Swapping would put the wrong values into every consumer, and comments don't stop the misreading. So I'll rename the fields to `itemCount`, `pageCount` and `currentPage` and keep every assignment as it is.

Every user has to follow: the other parsers, the list activities' last-page math, the MV callback's requestOffset and randomRange, the class's doc comment and the tests. Tests should pin the values under the new names, for example item count 7 and page count 3 for mv_pop, and current page 2 with page count 5 for hot_station.